The room level animation view is out of step with the rest of the project. The shared GUI helper, the level and message models and the path utilities now use new names, and other screens have already moved to them. This view still calls the old ones, so it no longer builds. It also looks for level icons and PAG animations outside the directory where level assets are kept. The wealth, charisma and noble upgrade cards and the noble entrance animation should build again, find their files, and look and behave exactly as they did before.

The view keeps a queue of `LevelChangeMessage` objects, and `playNext` dispatches on an integer type. Type 1 is a wealth upgrade, type 2 is charisma and type 3 is noble. For noble, a sub-value of 1 means an upgrade and 0 means an entrance. Each handler has a skip path that sets `busy` to false and calls `playNext` at once. Charisma skips when the charm level has no icon. Noble entrance skips when the level has no name. Noble upgrade skips when the upgrade PAG file does not exist. The charisma and wealth handlers build a card with a mask, a nickname coloured by the red-name flag, and a description made of two coloured spans.

The problem is that every external call here uses names the project has moved away from. That covers the GUI helper's colour, string and name-colour methods, the message's `userInfo`, `type` and `subType` fields, and the level card getters for name, enter animation, icon and upgrade animation. Other screens, such as the room chat fragment, already use `GuiHelper.getAppString`. The asset lookups also go through `PathUtils.getResourceDir()`. Level icons and PAGs probably now live under the level directory, so even if this built, the `exists()` checks would fail and every noble upgrade would be skipped.

I could add old-name aliases to the helper and models so this file compiles untouched. I don't want two names for one thing, though, when the rest of the project has already migrated. So I'll move this view to the current API. The mapping is direct: `getAppColor` and `getAppString` for resources, and `setVipNameColor` for the nickname. On the message I'll use `user`, `levelType` and `state`. For the charm icon I'll use `getIconUrl`. For noble levels I'll use `getLevelName`, `getJoinRoomTrackPag` for the entrance PAG, `getNameplatePng` for the static fallback image and `getUpgradePag`. All level files will resolve against `PathUtils.getLevelDir()`. The wealth item's `getIcon` keeps its name, and only its directory changes.

Behaviour must stay the same. The dispatch values 1, 2 and 3 keep their meaning. A noble `state` of anything other than 0 or 1 should still fall through and show nothing. I should check whether that leaves `busy` set, as the old `subType` path did, but it is not mine to change here. The span arithmetic stays as it is: the length is taken before the level text is appended, so the white span covers the prefix and the room-text colour covers only the formatted level. The noble upgrade description still appears 1.5 s into the PAG. The entrance fallback loads the nameplate image only if that file exists. The old `getIcon` on the noble card has no counterpart other than the nameplate, so I need to confirm that this is the right static image.

I should also make sure `LevelChangeMessage` really exposes `user`, `levelType` and `state` with the same value meanings, and that `isUseRedName`, `getNickName` and `getHeadPic` still exist on the user type. Whatever fills the queue and whatever pushes messages into it probably needs the same field renames, and I'll search for other readers of the old getters.

A test should cover several things. `playNext` should route on `levelType` and `state` exactly as before. Each skip path should clear `busy` and move on to the next message: an empty charm icon URL, an empty noble level name, and a missing upgrade PAG under the level directory. Asset paths should resolve under the level directory. The two colour spans in the charisma and wealth descriptions should keep their boundaries.